In the selected-tab branch of the tab renderer, `tabItem` is copied into a local `entranceTab` that exists only to read the background color. The extra alias adds noise and makes the styling harder to follow. I want the selected branch to read its colors straight from the tab item, with the rendered result unchanged.

When `tabItem.selected` is true, the renderer assigns `tabItem` to a local `EntranceTab entranceTab`. It uses that local to read `tabShowBackgroundColor` and then reads `tabShowBorderColor` through `this.tabItem`. Both colors go through `ComposeHelpers.parseColorOrNull` and `toColorValue`, and the border is a `BorderStyle` of width 1.5. The local does no cast or conversion and only renames the same object, so removing it cannot change what gets rendered. I am reading the background color directly from `tabItem` on that one line and leaving the border line and the unselected branch as they are.

Null color strings are still handled by `parseColorOrNull` exactly as before. A useful test renders a selected tab with known background and border color strings and checks that the resulting attributes still match. A second test renders an unselected tab and checks that it keeps its shared fixed color.